Analytics calls across the loan-offer screens go through several different entry points. Depending on the file, an event is sent through `Analytics.logHelper.logEventWithParam`, `Analytics.logHelper.trackEvent`, `Analytics.tracker.track`, `Analytics.trackEvent` or `AnalyticsLogHelper.logEvent`, and `Currency` is still imported from a logging package. This inconsistency makes the calls hard to read and maintain. All of these screens, the offer amount validator included, should send their events through the single `Analytics.logEvent` API. Event names and parameter values must stay exactly as they are now.

In `OfferAmountValidator`, an out-of-range amount logs an event through `Analytics.logHelper.logEventWithParam`. The event is a max-sum error when `amount > maxAmount` and a min-sum error when `amount < minAmount`, chosen per `OfferCategory` CC or GP. The call passes `AnalyticsParam.XS_CALC_SUM` and `offerData.amount.toString()` as two separate arguments. The file also imports `Currency` from `logging`. Other screens in the loan flow use a different wrapper each, and the target here is `Analytics.logEvent`. The file should also take `Currency` from `app.core`. Whether anything else still needs the `logging` package is worth a look.

The consolidated `logEvent` probably accepts a param–value pair for parameterised events. So I am turning the key and value into `XS_CALC_SUM to amount.toString()` instead of keeping them as two loose arguments. The pair form ties each parameter to its value at the call site. `DocumentViewModel` passes a bare error code as the second argument, so `logEvent` likely has overloads for both forms. I still need to confirm that the pair overload exists and emits the same parameter key as `logEventWithParam` did. I am not adding a helper inside the validator, because every other caller is moving to the same direct call and the validator should match them.

The validation logic itself stays as it is. The comparisons, the messages that follow them and the comment noting that analytics fires on every recalculation all remain unchanged. A test should pin down four cases: an amount above the max fires the max-sum event for CC and for GP, and an amount below the min fires the min-sum event for each. Each case should carry `XS_CALC_SUM` set to the amount string. An in-range amount should log nothing.